The principal-admin code has misspelled method names, such as "Prinipal" and "Pricipal", along with vague local names. These make the code harder to search, read and maintain. The misspellings should be fixed across the Stripes action bean, the Struts action, the helpers and the CSV parser, with behaviour left unchanged.

The action bean calls ActionHelper.setPrinipalRolesToPrincipalVO when creating a principal. Its edit and view paths both go through a protected method named setupPricipalForEdit. Both names are plain typos. There are two ActionHelper classes: one throws StripesServletException and one throws CommandException. Each declares the misspelled roles setter, and PrincipalAction and UserAccountsFileParser call it too. While I'm in ActionHelper I'll also rename the local part1 in isAbleToEditPrincipal to ableToEdit. In the parser, getBatchMessageVOFromCsvFile becomes getPrincipalVOsFromCsvFile, because it parses user accounts rather than batch messages.

I'm renaming outright instead of keeping deprecated aliases, because every caller is internal. That means every call site, including JSPs or other code that calls the parser method, has to be updated in the same step. setupPrincipalForEdit is protected, so I need to check for subclasses that override the old name, since they would silently stop overriding it. Behaviour stays identical, so the main check is that everything compiles. Existing create, edit and CSV import tests should still pass unchanged.